Kind 23's dispatch now relies on its own local copies of the product action enum, the product details class and the e-way product holder. Shared declarations of the same names already exist elsewhere in the project, so the types clash and drift apart. Kind 23 should use the shared e-way form types so that there is one definition of each, and its dispatch check keeps working.

This file declares its own `ProductAction` with only DISPATCH, a `ProductDetails` with `inStock` and a `List` of `actions`, and an abstract `ProductHolder` that takes a state flow, offers `runSuspend` through `viewModelScope.launch`, and declares a suspending `dispatch(payload: RequestPayload?)`. The project already has `ProductAction` (DISPATCH and RECEIVE), `ProductDetails` (`flags`, `available`) and a `ProductHolder` whose state is built inside the class. Two declarations with the same name and different shapes conflict.

I'm deleting the local copies and moving what kind 23 needs onto the shared ones. `ProductHolder` gets a primary constructor that takes the state flow, plus a no-arg constructor that keeps the default `EwayFormState`. It also gets `runSuspend` and the abstract suspending `dispatch(payload)`. `ProductDetails` exposes `actions` and `inStock` as aliases of `flags` and `available`. This is better than renaming kind 23's call sites, because its reads and the holder's construction stay as they are. `MultiTapDetector.types` will now list RECEIVE as well, and `actions` becomes a Set where it was a List, so any code that indexes it or depends on its order still needs a look. Tests should pin these down: a holder built with an explicit state exposes that same flow, the default constructor still gives a blank form, and the dispatch check finds DISPATCH in `actions` only when `inStock` is true.